In the media list, a row only shows its path (for a file) or its stream URL (for a stream) if the item has never been played. Once an item has video info, the line goes stale or blank. Every row should show its location, whether it has been played or not.

In the bind code of MediaAdapter, resolutionText is filled only when currentItem.getVideoInfo() is null. For a FileItem it gets getLocalPath(). For a StreamItem it is set selected, probably so a marquee scrolls, and gets getStreamUrl(). When video info exists, nothing is written at all. Because rows in a RecyclerView are recycled, a played item probably shows whatever text the holder had before, or an empty line. The comment about "resolution or description" hints that resolution was once meant for played items, but nothing in this method writes it.

The simplest fix is to drop the getVideoInfo() check and always set the path or URL, keeping the FileItem/StreamItem split as it is. Writing the text unconditionally also stops stale text on recycled holders. One edge case remains. setSelected(true) is still only called for streams, so a holder recycled from a stream row to a file row may keep its selected state. That is a separate question, and I am not changing it here. A test should open an item from the list, return, and check that its row still shows its local path.